The client only works on Windows. Paths to the data folder, the per-title `data/<id>/` directories, their `json`, `loaded` and `hls/..._complete` markers all use backslash separators. On Linux these names become single odd filenames, so nothing is found or resumed. The task server address is hard-coded into every request, which makes it impossible to point a build at another server without editing code. The HLS upload also sends a fixed placeholder uid instead of this client's real one. The client should run on Linux, keep the current server as the default, and report its own uid.

Right now `PATH` is built as `user.dir` plus a backslash. Most file lookups in this class concatenate more backslashes onto it: the per-torrent directory when reading the `json` file, the `loaded` marker check, and the `hls` and `<n>_complete` checks. On Linux a backslash is an ordinary filename character, not a separator. So `new File(PATH+"data\\"+id+"\\loaded")` names one file sitting in the parent of the working directory, and it never exists. Restored state never shows as loaded, and HLS parts never show as complete. The torrent launch code in the same class already uses forward slashes (`PATH + "data/"+id+"/"+id+".torrent"`), so the class currently mixes both conventions.

I'll switch everything to forward slashes. Java on Windows accepts `/` as a separator, so this keeps working there and fixes Linux. I considered rewriting the paths with `File.separator` or `new File(parent, child)`. That is cleaner, but it would touch many more expressions, and the existing forward-slash code shows the simple form works. The HLS check prefixes `PATH` with another `/`, which leaves a double slash. That is harmless on POSIX and on Windows, so I'll keep it rather than restructure those lines.

For the server I'll add a `SERVER` field read from the `server` system property, defaulting to the current address. `GET_JSON` and the `.torrent` download URL will build their URLs from it. The other classes changing alongside this one (the status class and the new torrent class) use the same property name. Their default address is not the one used here, so the two defaults differ. That probably needs a look, but I'll keep this class's existing default so its behaviour doesn't change when the property is unset.

The multipart upload currently sends `"qwerty"` as the uid. It should send the instance's `UID` field. `UID` starts as null, so if the upload can run before the uid is assigned, `addFormDataPart` would receive null. I should confirm the ordering, because OkHttp's form builder rejects a null value. The sibling `UploadHLS` class has the same backslash problem and gets the same treatment. Any other place in the project that joins `PATH` with `\\`, or hard-codes the server, still needs a sweep.

A test should create a temporary working directory containing `data/<id>/json`, `data/<id>/loaded` and `data/<id>/hls/<n>_complete`. It should then assert that state restore marks the torrent as status 1 and the HLS entry as 2 (complete) on a POSIX filesystem. A second check should set `-Dserver=...` and verify the JSON and torrent URLs use it. Without the property set, the URLs should fall back to the default. The upload request should carry the real uid rather than a literal.